When the template screen is opened without a "modality" extra, the modality ends up null instead of the intended "MR" default. The template list is then probably filtered or queried with a null modality. The default should apply whenever no modality is passed in.

Right now, in onCreate, whenever getIntent() returns non-null I assign modality from intent.getStringExtra("modality"). The activity is always started by an intent, so that branch runs every time. A missing extra therefore replaces the "MR" default with null, which makes the field initializer dead for that case. The field comment even states this behaviour, and I need to update it too. Whatever later uses modality to pick templates probably receives null, and I should check how those callers handle it.

The smallest fix is to assign only when the extra is actually present, so I'm widening the null check to cover the extra as well. A Bundle getString call with a default argument would be another route, but I'm not relying on it here. An empty-string extra still overrides the default, and that seems acceptable. A test should start the activity with no extra and expect "MR", then start it with the extra set to some other modality and expect that value.